The notification receiver builds the same reminder sound URI twice: once already in scope as soundUri, and again as a second copy just for the builder. Remove the duplicate so the builder uses the same sound reference as the rest of the method, with behaviour unchanged.

In the receiver, soundUriCompat is parsed from the water_reminder raw resource right before the NotificationCompat.Builder is created. Its only use is builder.setSound inside the soundEnabled check. A soundUri variable is already in scope there and is probably built from the same resource earlier in the method, likely for the channel setup. Keeping two copies risks them drifting apart if the sound file is ever renamed. I'll drop soundUriCompat and pass soundUri to setSound. I still need to confirm that soundUri really points at the same resource, so the pre-Android 8 builder sound doesn't change.

Nothing else in the method depends on the removed local, and the soundEnabled guard stays as it is. A test should check that setSound gets soundUri when sound is enabled and is not called when it is disabled.